When the server returns a friend list with null contacts, the contact sync request ends without any response, unlike a network failure, which answers 200 with an empty result. Callers can be left waiting. Both cases should answer the same way. Deleting a friend should also not crash when the friend id is missing.

In the contact list handling, when `newList.getContacts()` is null the method returns early without calling `req.setResponse`. The existing comment says this differs from the network-failure path, which replies 200 with an empty result. A request left with no response probably leaves the caller hanging, so I want this branch to reply with `req.setResponse(200, result)` before returning. That matches the failure path, and I'm assuming `result` at that point is the same empty result the failure path uses. That needs a check. I'll rewrite the comment to describe the new, consistent behaviour.

In the delete path, `Long.parseLong(friendId)` throws if `friendId` is null. I'll guard only the DAO delete with a null check and still call `notifyDataChange`, so listeners refresh either way. The separate risk of a null `friendDeleteJsonObject`, which the comment already notes, stays as it is.

Tests should cover two cases. A list with null contacts should yield a 200 response with an empty result. A successful delete with a null `friendId` should not throw and should still send the change notification.